In the little-video detail screen, the navigation-bar inset handler touches refreshLayout and resizes the video even before data binding is ready. That can crash when the inset arrives early. Separately, a zero or unparseable video duration gives a nonsensical progress value. Both should behave sensibly.

The inset handler already guards noticeView padding with isDataBindingInitialised. Just past that guard, though, it still sets refreshLayout padding and calls videoSafeDistance(bottom). Both go through mBinding, so an early inset callback would probably hit an uninitialised binding. The comment above the guard says the check exists for exactly this case. The simplest fix is to move those two calls inside the same block rather than add separate checks. One thing still needs a look: whether insets get re-applied after binding is ready. If they don't, the padding and video sizing would be skipped for good.

In the progress calculation, a null result from NumberUtils.toDoubleSafely falls back to 0.0. With a zero duration, any positive time exceeds it and returns 100, and dividing by zero would be wrong anyway. The nearby comment says tiny results are reported as 1. So I return 1 when fDuration is zero or negative. A test should check duration "0", an unparseable duration, and a normal duration.